The punch-card message details screen implements a view contract that sits in the older mvp contract package, apart from the other punch-card view contracts. Move this screen onto the shared punch-card view contract so the punch-card contracts live in one place and are easier to maintain.

Right now PunchCardMsgDetailsActivity extends BaseActivity with PunchCardMsgDetailsPresenter and implements PunchCardMsgDetailsView from com.norvoria.motherandbaby.mvp.contract. I want it to implement PunchCardView2 from com.norvoria.motherandbaby.contract, so the message-details screen uses the same contract package as the rest of the punch-card code. I'm switching the implemented interface rather than moving or renaming the old one. That way the activity's own fields, such as the NoScrollGridView bound to nsgv_punch_card_msg, stay as they are.

This only compiles if PunchCardView2 declares the callbacks the activity already overrides. I still need to check its methods against the ones the activity implements, and probably add or adjust some. PunchCardMsgDetailsPresenter must also be typed against PunchCardView2, or its view calls will not resolve, so that file changes too. Then I need to see whether anything else still refers to PunchCardMsgDetailsView before deleting it. A test should confirm the screen still loads and shows punch-card message details with the presenter's callbacks reaching the activity.